BaseNativeAdViewFactory no longer compiles against the updated ad model and image-loading APIs. `ImageLoader` is now reached through an `instance` property instead of `getInstance()`. `AdCallback` is now generic and delivers results through `onResult`, not `onAttached`. The factory needs to follow these APIs so native ad views still preload their icon and report the parent view and asset views once attached.

Today the factory preloads the icon with `ImageLoader.getInstance().preloadImage(...)` and the landing URL. It then hands the parent and the collected asset views to `ad.viewGroups`, typed as a raw `AdCallback`, by calling `onAttached`. This happens either at once if the parent is attached to the window, or later from an `OnAttachStateChangeListener` that removes itself first. `AdCallback` now lives in a different package, is parameterised, and exposes `onResult`. `ImageLoader` exposes `instance` as a property. So I update the calls to match rather than adding shims or adapters, which would only keep the old names alive.

I type the callback as `AdCallback<ViewGroup, List<View>>`, which matches the parent and asset list being passed. I still need to confirm that `ad.viewGroups` is declared with those type arguments. The attach flow keeps its shape: a null check, an immediate call when the parent is attached, and otherwise a deferred call after the listener removes itself. A test should check that `onResult` fires exactly once with the parent and the asset views, both when the parent is attached at bind time and when it becomes attached later.